On the show-code screen of the arrival flow, Rokt ad event collection is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, collectors can pile up. Their callbacks can also run against a view that is gone. Event handling should follow the view's lifetime, and there should only ever be one active collection, so offers are not handled twice and stale views are not touched.

Right now getRoKtAdsEvents launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment stays CREATED while its view is torn down and rebuilt. So each call to getRoKtAdsEvents starts another collection that outlives the view it was meant for. The onOfferEngagement handler posts work through view?.postDelayed, and that can end up acting on the wrong view or fire more than once. The data binding setup has the same problem, since binding.lifecycleOwner is the fragment rather than viewLifecycleOwner, so LiveData in the layout keeps observing past onDestroyView.

I'll launch from viewLifecycleOwner.lifecycleScope and scope repeatOnLifecycle to viewLifecycleOwner. That way collection stops when the view is destroyed and starts fresh with the new one. I'll also keep the launched coroutine in a nullable Job field and cancel any previous one before launching, because getRoKtAdsEvents may be called more than once within a single view's life. I could rely on scope cancellation alone, but that only handles the view teardown case, not repeat calls.

There is one edge case. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so every caller of getRoKtAdsEvents needs checking to confirm it only runs while a view exists. A test should recreate the view and call getRoKtAdsEvents more than once, then check that each Rokt event causes exactly one engagement action. It should also check that nothing fires after the view is destroyed.